The track list adapter does not build against the current track and image-loading APIs. When it is created, the rating it records for each listed track appears to get its count and type swapped. Ratings shown and saved from the list should match what the server returned, and the list should compile and show thumbnails again.

In its constructor, TrackListAdapter2 fills trackInfos with getTrackByNid for each item. It then calls InfoAboutTracks.setTrackRating with the item's id, count and type in that order, and calls saveTracks. After that it builds displayOptions through a DisplayImageOptions.Builder chain, whose last call is the unclear a(). As I understand setTrackRating, it takes the type before the count, so every saved rating probably carries the wrong values. If both fields are ints, the compiler never flagged the swap, which is likely how it went unnoticed. I still need to check that signature before relying on it. The builder's terminal method is build(), so a() does not resolve.

The fix is to pass id, type, count and to end the chain with build(). The other files being migrated to canvasController and the other new names tell me this adapter belongs to the same API catch-up. So I'm aligning the call sites rather than adding a wrapper or reordering the setTrackRating parameters, which would break its other callers. A test should construct the adapter over items with distinct count and type values. It should then assert that each stored track has the matching type and count after saveTracks, and that displayOptions is non-null.